The pay-order response parsing in PayOrderModelImpl is hard to read because its locals carry numbered placeholder names: intValue, intValue2, jsonObject2, jsonObject3, jsonObject4. A reader has to trace each one back to see whether it holds the response code, the page number, the data wrapper, a list entry or the nested buyer object. Give these locals names that say what they hold, in line with the other model classes being tidied the same way, so the parsing is easier to review and maintain. Behaviour must stay exactly the same.

PayOrderModelImpl parses the string reply with JSON.parseObject and reads "code" with getIntValue. When the code is 0 it takes the "data" object, reads "current_page" and the inner "data" array, and builds an OrderManagerItem per entry. Each item gets its fields from the entry and the buyer's userName and mobile from a nested "companyusers" object. It then calls onPayOrderSuccess with the list and the page number. A code of 10000 shows the "msg" toast and calls onPayOrderTokenError. The logic is fine. The problem is only that the locals are called intValue, intValue2 and jsonObject2 through jsonObject4, and nothing in the names tells them apart.

The plan is a pure rename. intValue becomes code, intValue2 becomes currentPage, jsonObject2 becomes dataJSON, jsonObject3 becomes itemJSON, and jsonObject4 becomes companyusersJSON. Each name follows the JSON key or role the value comes from. The sibling models (WaitUserListModelImpl, UserInfoModelImpl, UseAnnounceHistoryModelImpl) are getting the same code, dataJSON and itemJSON names, so readers see one vocabulary across the parsers. I keep jsonObject and jsonArray as they are, because they are the only ones of their kind in the block and already read clearly enough. I also keep the "companyusers" spelling in companyusersJSON so it matches the key, even though TodayOrderListModelImpl uses companyUsers.

I considered going further and pulling the per-item mapping into a helper, or adding null checks for a missing "companyusers" object or a missing "data". I leave those out on purpose. The comments already state that a reply without "code" takes the success branch, that current_page reads 0 when absent, and that a missing "companyusers" throws and the catch drops the whole page. Changing any of that would mix behaviour changes into a readability change and make review harder. Any such fix deserves its own discussion.

The edge cases to watch are the ones a rename can quietly break. I must not let a new name shadow an existing field; in particular this.listener stays untouched. The else-if on 10000 must test the renamed code variable, not some other value. Every getString call that read from jsonObject3 must now read from itemJSON, and the two buyer fields must read from companyusersJSON, not itemJSON. Mixing those up would still compile but read the wrong level. payCount and updateAt stay on the item object.

Nothing else in this file should need to change. The comments refer to keys and behaviour, not variable names, so they remain accurate. The sibling model classes are being renamed alongside, but each stands alone. The parts of this method not in view, such as the final else branch and the catch, probably do not reference the old names, but I should check that the file compiles with no leftover intValue or jsonObjectN references.

A test should feed a sample reply with code 0, a current_page value and a couple of entries carrying "companyusers". It should assert that onPayOrderSuccess receives the same page number and items whose id, userName, mobile, payCreateAt (from "updateAt") and the other fields match the input. A second case with code 10000 should assert onPayOrderTokenError is called. Running the same assertions before and after the rename confirms nothing moved.